The cutoff that decides when interstitial ads and the progress step start appearing is the same hardcoded timestamp literal repeated across several activities, including this intro screen. Changing the date means hunting down every copy. We want one shared value so the gate moves everywhere at once.

Right now IntroActivity compares System.currentTimeMillis() against the literal 1576206000000L in two places, ads() and onBackPressed(). Only past that moment does it try mInterstitialAd, then fall back to Unity's "video" placement. TransferActivity and ConnectActivity carry the same literal, and ConnectActivity also uses it to gate openProgress(). Any copy that is missed when the date changes leaves one screen behaving differently from the rest.

I'll point every comparison at a static field, MainActivity.time, rather than adding a per-activity constant or a resource value. MainActivity already sits at the centre of the app, and a static long can be read with no Context. I still need to confirm that the field exists, that it is a long, and that it holds the intended value. The comparison stays strictly greater-than, so the boundary behaviour does not change. A test should check that all three activities switch on the same instant, just below and just above MainActivity.time.